When an arrow hits while the stage-clear effect is still playing, the game can advance more than one stage. This happens when the bow is drawn again while the winning arrow is in flight and released straight away. The score has not been reset yet, so the late hit counts as clearing the next stage too. Releasing the bow can also collide with the game loop that moves arrows and the aim, which leaves aim state inconsistent. A late hit should still score, but only one stage should clear, and releasing the bow should never race the game loop.

checkStageComplete only checks totalScore >= goalScore. When that holds, it sets stageClearTimer to 100 and starts the clear effect. totalScore is not reset until that effect finishes. Any arrow that lands in that window runs the same check, still finds the score over the goal, and advances the stage again. I plan to gate the advance on stageClearTimer == 0. While the effect is counting down, a hit still adds its points but cannot trigger another clear. I prefer this to zeroing totalScore at the moment of the clear because the score display and the effect probably still read totalScore during the countdown. Resetting it early would change what the player sees.

The second problem is the release path. On ACTION_UP, and again in the timer callback that auto-releases when time runs out, the code calls shootArrow and resets pullStrength, spin, aimPoint and velocityX/Y. None of that runs under a lock, yet the game thread moves arrows and the aim while holding the holder's lock. A release mid-frame can therefore append to arrows or overwrite aimPoint while the frame reads them. I'll wrap both release blocks, including the sound call, in synchronized (holder) so that each release is atomic with respect to a frame. timer.cancel() stays outside the lock. The timer callback also runs off the UI thread, so it needs the same lock. I should still check that nothing in shootArrow tries to take another lock in a different order.

The test needs to reproduce the overlap. It fires two arrows at the target, draws the bow and releases a third without waiting for it to land, and then draws the bow while the third is in flight and lands a fourth. It then checks that totalScore reaches 40 (the fourth hit still scores), that the level is 2 rather than 3, and that "Stage Clear!" appears. That needs a test helper that draws the bow without releasing it.